When a rider signs in without location permission granted, or when no last known location is available, login silently does nothing. There is no feedback, so the user is stuck on the login screen with no idea why. The login screen should tell them to enable location.

In LoginActivity there are two sign-in paths: the default organization key and a user-entered one. Each checks that both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted and then simply returns. When permission is present, the getLastLocation success listener acts only on a non-null location. A null location is ignored. In all of these cases the user sees nothing. The fix is to call objUtils.showOk with the existing lbl_location_setting string in both places on both paths. I reuse that message instead of writing new text. In the async listener I guard with isFinishing(), because the activity may be closing by the time the callback fires and showing a dialog then would be wrong.

I want a Robolectric test in LoginTest. It denies both location permissions through shadowOf(RiderRun.app()), logs in with valid credentials, and asserts that a dialog with the lbl_location_setting text appears. The null-location branch probably needs a separate test with a mocked location client.